The cache-refresh code in the audio activities names its two state flags misleadingly. In this activity the result of `ConnectivityUtils.isAvailable()` is called `connected` and `isDownloadAllowed()` is called `wifi`. The sibling activities use other, contradictory names for the same two calls. Yet the comments describe one as "cache storage is available" and the other as "downloads are allowed". I want the names to say what each value means, consistently across the activities, with no change in behaviour.

Right now the background refresh reads `ConnectivityUtils.isAvailable()` into `connected` and `ConnectivityUtils.isDownloadAllowed()` into `wifi`. The first gates `pathOkay` in both the current-playlist pass and the per-url pass. The comment there says a record counts as usable only while cache storage is available and its file exists, so "connected" misstates that. The second gates starting downloads for QUEUED items, which the comment describes as "when downloads are allowed", so "wifi" overstates it. The sibling activities are worse. Two use `wifi` for the storage check, and another uses `isNetworkUnmetered` and `hasInternetAccess`. A reader can easily swap the two gates.

I'll rename the locals to `storageAvailable` and `downloadAllowed` here and in the other audio activities, so all of them read the same. I could rename the `ConnectivityUtils` methods instead, but that touches a shared utility and its other callers, which still need a look. Local renames carry no such risk. The main hazard is swapping a use site. `storageAvailable` belongs only with the cached-file existence checks, and `downloadAllowed` only with the QUEUED download trigger. Behaviour must stay identical. A test should pin that down. With storage unavailable, a pinned item loses its flag even if its file exists. With downloads disallowed, a QUEUED cacheable non-live item does not start downloading. With both true, a downloaded item whose file is present gains the flag.